Every Robolectric UI test class repeats the same boilerplate: it creates an AppRun in a @Before method and calls stop() on it in an @After method. This is duplicated and easy to forget. I want AppRun's setup and teardown handled once, declaratively, in each test class, including MainScreenTest.

At the moment MainScreenTest keeps a private AppRun field. Its @Before creates a new AppRun and logs in, and its @After calls run.stop(). Every other UI test class (StartAndAuthTest, NotificationsTest, TrackingTest, SettingsTest and the rest) has the same create-and-stop pair. If a class leaves out the @After, the servers and app state probably leak into the next test. I'll make AppRun a JUnit rule, so each class just declares a public final @Rule field and the rule controls the lifecycle. Rule lifecycles wrap @Before and @After methods, so setUp can still call run.login() on a live instance.

In MainScreenTest, setUp keeps only the login and the assignment to main, and the @After import goes away. The AppRun rule itself still needs a look. It has to extend ExternalResource or implement TestRule, and its teardown has to call stop() on both passing and failing tests. It may also need to set up in before() rather than in the constructor, because the field is initialised when the instance is built. SettingsTest reads run.servers in setUp, so the servers must be available by the time setUp runs. The existing tests, running as before, should confirm the ordering holds.